The price calculation pack factory is out of step with the reworked calculation formula text box and pack APIs: it still builds the text boxes with the old parameter names and sets the pack's mediator the old way. The factory should keep building the same elements against the current APIs: the expression box stays the only editable one and still triggers a calculation run, and every element and the pack share one mediator instance.

Today the factory builds two CalculationFormulaTextBox elements using named arguments onChanged, mediator and runOnReturn, then calls pack.setMediator(calculationFormulaMediator). The text box now takes onValueChange for the change callback and calculationFormulaMediator for the mediator. Its boolean is no longer about running on return but about whether the box is editable, and its name, enabled2, is unclear. The pack now exposes its mediator as an assignable property. This call site has to follow or it stops compiling. The first box passes false positionally, which probably lands in the same editability slot, so it stays read-only. The expression box sets the flag to true, so the comment above it should say it is the only editable box instead of mentioning runOnReturn.

I am not changing what the callbacks do. The variables box still sends CHANGE_VARIABLES_TEXT, and the expression box still sends its formula events before RUN_CALCULATIONS, so each run sees the current expression. I pass the same calculationFormulaMediator to every element and then assign it to pack.mediator, keeping the single shared instance the comments describe. Other callers of the text box and pack probably need the same renames and still need a look. A test should check that the expression box is editable and the variables box is not, that typing an expression reaches the model before RUN_CALCULATIONS, and that pack.mediator is the same instance the elements were built with.